Across the codebase, values that are already typed as String are still cast to String. This happens mostly on results of Properties.getProperty, and also on string literals, constants, tokenizer tokens and similar calls. The casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings from the compiler and IDE. We want those redundant casts gone everywhere, with no change in behaviour, so that the warnings stay meaningful and the code reads plainly.

In this menu/settings class, several places read a setting with settingsProp.getProperty(key) and wrap the result in (String). The same holds for the network and interface renumbering loops and the code that sets a node's default value from the setting key of the node at indexTo. Properties.getProperty is declared to return String, so the cast is a no-op that only produces a redundant-cast warning. The same pattern shows up elsewhere too: on Properties results in the MMS, WAP, alarm and idle-controller code, on a literal-concatenated key, on NORMAL_MODE/SILENT_MODE, on tokenizer.nextToken(), and on contact.getString. I'll strip each cast in place rather than add suppression annotations or turn the warning off, because removing it is the honest fix and keeps the warning useful elsewhere.

What needs care is making sure each cast really is redundant. If something is declared as Object, or comes from raw Properties.get rather than getProperty, the cast is a real conversion and dropping it breaks compilation. Where the declared type is plainly String, a compile is enough to confirm it. For cases like rc.getAttribute, ringtoneVolString or PhoneSettingsListener.getModeSettings() I still need to check the declarations before touching them. Casts to Properties on lookup results, and on Enumeration.nextElement, stay as they are. No behaviour changes, so the build should pass with fewer warnings and existing tests should pass unchanged. Null returns from getProperty still flow through exactly as before.